The app's Robolectric job tests each carry their own small helpers: a way to call the backend as the logged-in user, to find the latest dialog or toast, to find a dialog of a given type, to find a list row, and to hunt for a view inside a dialog. These copies live in different test base classes and test files, with slightly different names and behaviour. I want one shared set of helpers that every test uses, so the order, shop and trace tests read the same way and a fix to a helper lands everywhere at once. Test behaviour must not change.

The order job tests inherit a backend helper, api(path, params...), from the shop test base. It reads the token of the stored login from Hawk, posts a form with the params, asserts a 200 code and returns the reply's data. The tests also call Robolectric's ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() directly, use a shown(CommonDialog.class) lookup, and use row(list, index) to reach a list item. The trace tests keep a private recursive findWheel to locate a NumberPicker in a dialog. Each of these is a one-off that another test class will probably need again.

I am moving the shared pieces into AppTestBase, which every test extends. There the Robolectric-facing calls get thin wrappers: latestDialog(), toast(), dialog(type) for the first shown dialog of a class, and a generic find(view, type, ...) that replaces findWheel. The backend call becomes call(token, path, params...), taking the token explicitly instead of reaching into Hawk. The shop base then passes storedToken(). In this order test file I pass token, which is probably a field the order base sets when it logs the seed account in. I still need to check that it is set before every test that uses it, including detailOfAnOrderKeptInTheWarehouseHasNoDelivery, which calls the backend before opening any screen. An explicit token also lets a test act for a login that was never stored, which the Hawk-bound version could not do.

I could simply move api() up unchanged, but that keeps a hidden dependency on whatever Hawk holds at that moment. A test that logs in or out mid-way would silently switch users. Passing the token makes the caller say whose request it is. Likewise, wrapping ShadowDialog and ShadowToast in base helpers means this file no longer imports Robolectric shadow classes for these checks, and those imports can go.

For row(), the order base's helper is becoming rowOrNull, which presumably returns null when the row is not there. Here I only tap the goods row of a list that waitFor has already confirmed holds the order, so a null would surface as a NullPointerException at findViewById. That is an acceptable failure in a test, but I should keep the call after the waitFor so it stays deterministic. dialog(CommonDialog.class) is used inside waitFor and then again for the text check. It must return null rather than throw when no such dialog is showing, or the wait loop breaks.

Other files move in step. The shop base drops api() and its okhttp, Hawk and JsonParser imports. The trace test drops findWheel and its ViewGroup import. The order base probably loses its own dialog and row helpers in favour of the shared ones. I need to find every remaining caller of api(), shown() and row() so nothing is left referring to a removed name.

No assertion in this file changes meaning, so the test methods themselves are the check. The payment flow must still see InputPasswrodDialog, the "支付成功" toast and the balance dialog containing "HK$49020.00". Deleting a closed order must still remove it from the backend's type 0 list. The warehouse order detail must still resolve its order number through the backend. If they all pass against the same seed data, the shared helpers behave like the copies they replace.